The series cell view model for user watchlists no longer compiles against its base classes. `hideMACStatus` and `affinityVisibility` are now declared as properties, not getter functions. `isNetflix` on series data is now a function, not a property. The cell should build again and keep its current behaviour. Other users' lists still hide the status, affinity shows only when forced, and the Netflix logo still depends on the preference.

Today `MACSeriesCellVM` keeps two private vals. `hideMACStatus` is computed once from `UserSharedPreferences.isThisUserIsCurrentUser(userId).not()`. `affinityVisibility` is `View.VISIBLE` when `forceAffinity` is set and `View.GONE` otherwise. The class exposes them through overridden `getHideMACStatus()` and `getAffinityVisibility()` functions. The parent types now seem to declare these as properties, so those overrides no longer override anything. The sibling `CellMultiConfigProductionVerticalListVM` already uses `override val affinityVisibility`, which matches this. The simplest fix is to turn each private val straight into an `override val`. That drops the separate backing field and getter. It also keeps the evaluation at construction time, which the doc comment promises: the cell keeps its value even if the logged-in user changes later. A getter that recomputes on each access would break that promise, so I avoid one.

`showNetflix` reads `data.isNetflix` as a property. The other view models now call `isNetflix()`, so I switch to the call. I keep `DataManager.preferences` and the default of 1 for `PREFKEY_NETFLIX_LOGO_ACTIVATED`. A test should check three things. `hideMACStatus` is false only for the current user. `affinityVisibility` follows `forceAffinity`. The logo shows for Netflix series when the preference is unset or set to 1, and not when it holds any other value. Subclasses that override these getters probably need the same update.